The question list callback, like the other list-loading callbacks, reaches into the HTTP and pull-to-refresh libraries through short, unclear names such as `d`, `a(...)`, `k()` and `j.f`. That makes the code hard to read and ties it to those names rather than the libraries' documented API. I want it written against the public xUtils `RequestCallBack` and PullToRefresh names, with the same behaviour as today.

Right now `QuestionListCallback` extends `com.b.a.e.a.d<String>` and overrides two methods, both called `a`. One takes a `com.b.a.d.c` error and shows the content view plus a "联网失败,请重试!" toast. The other takes a `com.b.a.e.h<String>` and parses its `a` field into a `QuestionList`. On error code "0" it uses the result, replacing the list when `position` is 1. On any other code it calls `listView.k()`, sets the mode to `j.f` and shows string 2131230831. Every path then hides the network views and calls `k()`. Nobody can tell from these names what they do.

I'm mapping each one to the documented API: `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`, calling `onRefreshComplete()`, and using `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`. That last one rests on my reading that `j.f` is the pull-down-only mode, which I should confirm before relying on it. The other way is to leave the short names and add comments, but then the code still depends on them, so I'll rename.

The same renaming has to go through `GameQuestionLoadCallback`, `AnswersCallback2`, `InterestLoadCallback` and `CommentListCallback`. Along the way `CommentListCallback` moves to the `find` package and switches to `commentAdapter`, and the other files that touch these types probably need a look too. A test should check that a failure shows the content view and the toast, that page 1 replaces the list, that a nonzero code sets pull-down-only mode with the toast, and that `onRefreshComplete` runs on every path.